The broad-crested spillway no longer lines up with the parameter-owner and element base types it extends, which now use different method names. It also takes several things from the wrong place. Its calculator's unit system and the basin name in error messages come from DssTimeSeries instead of its own basin. Errors report the wrong spillway number. Unit conversion takes precision from a string form, and handler lookup walks the wrong collection. The spillway should build against the current contract, use its basin's units and name, report its own index, and find its parameter handlers correctly.

Right now the spillway overrides propagateParameter, getParameters, getOwner, getParameterValue and setParameterValue. The parameter-owner side of the hierarchy has moved to other names. RouteBase already declares an abstract visit(ModelParameter) as part of ParameterOwner, and the routing classes are being realigned at the same time. So this class has to override the names its supertypes now declare: bindTo, getChildren, visit, getResult and applyDouble. The bodies stay the same. getChildren still returns a one-element list holding getParameter(). visit still matches on type alone. getResult still hands back an empty ParameterValue on a mismatch. applyDouble still returns 1 when it sets the coefficient and 0 otherwise. I'm renaming rather than adding forwarding methods. Keeping the old names beside the new ones would leave two entry points that could drift apart, and the @Override annotations would catch nothing.

The real behavioral problems are in what the class reaches for. The calculator is built with DssTimeSeries.getUnitSystem(). That is a static lookup on a time-series class and has nothing to do with the basin this spillway belongs to. The spillway should follow basin.getUnitSystem(). The calculator is created only once, when it is null, and later calls only refresh the coefficient, crest elevation and crest length. That means whatever unit system it picks up first sticks, so the first choice has to be right. The undefined-coefficient and bad-status errors (40210 and 40211) have the same problem. They pass spillwayNumber and DssTimeSeries.getName() as message parts, but they should name this spillway by its index and its owning basin by basin.getName().

The metric/English conversion in readValue and its inverse takes precision from parameterValue.toString().precision(). That goes through a display string rather than the stored value. The value object returned by getValue() is what actually carries the precision, so both directions should read it from there. That way the Math.sqrt(0.3048) scaling keeps the same significant digits each way. copyFrom has the same string detour when it calls indexOfValue on the source coefficient, so it should pass getValue() as well. I still need to confirm that indexOfValue has an overload or signature that accepts that type.

getSubcomponents locks and iterates `components` but casts every entry to ElementListener and keeps only SpillwayParameterHandler instances. The handlers are registered as listeners, so the iteration and the synchronized block both belong on `listeners`. The lock must be the same object that the add and remove paths synchronize on. Otherwise copying under the lock so handlers are notified outside it stops guaranteeing anything. I'll check where listeners are mutated to be sure.

The setActive override only calls super.setActive, so dropping it changes nothing in behavior and removes noise. Other subclasses of the routing base are renamed in the same sweep, including acceptsLossMethod becoming isLossUnsupported with inverted documentation, and setComputed becoming initializeState. Callers of the spillway's old method names elsewhere in the project probably need updating too, and I'll search for them.

Tests should pin down five things. First, the conversion round trip: converting a coefficient to metric and back preserves precision, and about 3.08 maps to about 1.70 and back. Second, a spillway in a basin with a given unit system builds its calculator with that system, independent of any DssTimeSeries state. Third, the 40210 and 40211 messages carry the spillway's index and its basin's name. Fourth, getSubcomponents returns exactly the SpillwayParameterHandler instances registered as listeners. Fifth, visit, getResult and applyDouble return the owner, value and status codes for a weir-coefficient parameter and the dummy or 0 results for a foreign one.